The WebView setup in MainView uses bare numbers: a cache mode of 2 and an SDK level of 16. Readers must look these up to know what they mean. Replace them with the named platform constants so the intent is clear and behaviour does not change.

MainView configures its WebSettings with setCacheMode(2) and gates setAllowUniversalAccessFromFileURLs(false) behind Build.VERSION.SDK_INT >= 16. Both literals mean something to the platform. Cache mode 2 is WebSettings.LOAD_NO_CACHE, and API level 16 is Build.VERSION_CODES.JELLY_BEAN. Nearby code already compares against Build.VERSION_CODES.KITKAT, so the bare 16 is inconsistent with the surrounding checks as well as hard to read.

I use the framework constants and not local named fields, because they are the canonical names and they match the KITKAT comparison. The constants are compile-time values equal to the old literals. The comparison stays >=, so the JELLY_BEAN gate is unchanged. WebSettings is probably already imported, since settings comes from it, but I should confirm the import resolves. No test is needed beyond building and checking that pages still load without cache.